The screens that bind their layouts by hand wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view's type, such as AppCompatImageView, AppCompatButton or AppCompatTextView. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise to long nested binding blocks and probably trigger redundant-cast warnings. The failed-result screen and the other manual binding sites should read cleanly without them. Behaviour must not change: the same views are bound, and a missing view is reported under the same id.

In the FailedActivity binding block, each child view comes from ViewBindings.findChildViewById(view, id) and is cast to its concrete type before it is assigned. Before each lookup, id is set to the view being fetched. A null result exits the nesting, and the exception at the end names the first missing view. As I understand it, findChildViewById is a generic method returning T extends View, so the target variable's type already drives inference and the leading cast adds nothing. The one cast that matters is rootLayout = (LinearLayout) view. The inflater returns a plain View, so that cast has to stay.

I am dropping the redundant casts in place instead of rewriting the nesting into early returns or a generated binding class. That keeps the change mechanical and easy to review, and it leaves the id-tracking order untouched. The same pattern probably appears in SmartActivity, LinesActivity, LinesContentFragment and the other hand-written binders, so I want to fix them all together and keep them consistent.

One subtle case comes up where a lookup is only checked for presence and never stored, such as the rl_title_bar and ll_country_header checks. Removing the cast there means T is inferred as View. The check then confirms only that the view exists, not that it is a RelativeLayout or LinearLayout. Those views are not kept in the binding, so nothing downstream depends on their type, but I should note the difference. For assigned lookups the compiler still inserts a checked cast at the assignment, so a view with the wrong type in the layout fails the same way it did before. I also need to check that every call site compiles cleanly, with no place where inference falls back to View and a later method call breaks.

A test should inflate each affected screen and check that the binding is built with the expected views, including the root passed in twice. It should also check that removing a required view still produces the exception naming that view's id.